The alias onboarding flow is not bound into the app's set of decorator sinks, so its steps get no decorators at runtime. It also still uses the old flow-runner entry points. It should run and be decorated the same way the other flows already wired in are.

Today AliasOnboardingFlow overrides build(root, input) and gets the services flow through servicesFlow.createServicesFlow. It then calls observeRouter(ServicesPaymentScreen::class) with no type argument and flat-maps into ServicesPaymentViewModel::flowToAliasOnboarding. The component's decorator sink set only holds obnevik's factory. Its comment lists the alias flows as still to bind. I'm adding them through ProviderSetFactory with AliasOnboardingFlow::new and AliasOffboardingFlow::new, and moving the SetFactory builder from (1, 0) to (1, 1) for the collection provider. The registry gets a decorate alias for addDecorator because the alias steps call it by that name. The providers file gets @file:JvmName("ShortcutsKt").

In the flow I'm renaming the override to createFlow, which I assume matches the FlowRunner contract now, and calling servicesFlow.createFlow. I'm also passing ServicesPaymentViewModel explicitly to observeRouter. That way the next flatMapSteps gets a concretely typed view model instead of relying on inference. A test should check that onboarding steps reach flowToAliasOnboarding and that the decorator set includes the alias flows.